The live monitor map breaks on some car records. If a car reports a heading code outside the eight known codes ("0" to "7"), the overlay is left with no marker. If the coordinate conversion does not give back a usable position, building the overlay fails with a parse error. The map should keep working in both cases. An odd heading should show the default marker. A car whose position can't be converted should simply be left off the map, and the other cars should still be drawn.

Right now BGPSCarOverlay and BRouteCarOverlay only set `mark` inside the Direction chain for codes "0" to "7". Any other code leaves `mark` as it was, and on the first run that is null. Then `ov.setMarker(mark)` gets null, and in BRouteCarOverlay `mark.getBounds()` throws. In BGPSCarOverlay, `baidu_x` and `baidu_y` are only filled when the conversion flag is "0". Otherwise they stay empty and `Double.parseDouble` throws NumberFormatException. My fix is to start both overlays with `mark` set to n_0 in the constructor. In BGPSCarOverlay I also return early when `baidu_x` is empty, so that car is never placed. The other option is an else branch in each Direction chain. Seeding the field is smaller, and it also covers the "keeps the previous mark" case. The comments that say the mark is null on the first run need updating too.

In BRouteCarOverlay the anchor reads `getBounds()`. Bounds are empty on a drawable fresh from resources, so the anchor always ends up at 0,0. I'll switch to the intrinsic width and height so the marker is centred. That applies in both places it is computed. For the test: first create an overlay whose position can't be converted and check it never reaches the map. Then create one with heading "9" and a real position, wait for it to be added, and check the map holds exactly one overlay with an n_0 marker. Last, check that a BRouteCarOverlay built from the same car adds a second overlay.